On the order details screen, the "recommended goods" row at the bottom can break when the list creates its foot row more than once, for example after scrolling away and back or after a data refresh. A second foot row tries to reuse a layout manager already attached to another grid. That can crash or leave the grid empty. Every foot row should show the two-column recommendation grid reliably.

Right now the constructor of OrderDetailsRecyAdapter builds one GridLayoutManager with two columns and keeps it in a field. In onCreateViewHolder, each ITMP_FOOT holder's inner RecyclerView gets that same instance. A LayoutManager can only belong to one RecyclerView. So if the outer adapter ever inflates a second foot holder, the shared manager is already attached, and RecyclerView throws or misbehaves. That can happen when a recycled holder is dropped, or during change animations where old and new holders exist together.

My fix is to create a fresh GridLayoutManager(mContext, 2) inside the ITMP_FOOT case and delete the field. That gives each holder its own manager. I keep the shared searchListRecyclerViewAdapter, since an adapter may serve several RecyclerViews, and the constructor comment says it is built once and reused. I'll update that comment to say each foot holder now gets its own grid manager. The item decoration is already created per holder, so it needs no change.

A useful test inflates two foot holders from the same adapter and checks that each inner RecyclerView has its own two-column GridLayoutManager, with no exception thrown.